When the state check in BlockLambda passes and the app goes to the "live" route, it builds its navigation callback with AppSideEffect3. Other callers use NavigationAction2 for the same kind of action. The live route should go through that same navigation action type, so media navigation behaves the same from every entry point.

Right now, when stateSetter.a() returns true, BlockLambda calls mediaTarget2.b("live", ...) with a new AppSideEffect3(mediaTarget2, 0). Otherwise it calls navigationAction.a(). Nearby code, such as ActionRunnable2, TouchRowContent2 and the new NavComposables for the movie and series routes, use NavigationAction2 as the navigation callback. This one spot still builds a different type. I'll swap in NavigationAction2, keeping the same (mediaTarget2, 0) arguments, and update the import. The branch condition and the else path stay as they are.

I still need to check that NavigationAction2's constructor takes a target plus an int kind in that order. I also need to confirm that kind 0 does for the "live" route what AppSideEffect3 kind 0 did. If AppSideEffect3 has no other users, it can probably go. A test should pin down that a true state reaches "live" with a working callback, and that a false state calls only navigationAction.a().